The `isContentSame` method in `PicTextListAdapter` is hard to read. Its second parameter is called `video1`, the first bottom tags are held in locals called `l` and `l2`, and a `boolean z = false` exists only to act as a fallback return value. Anyone reviewing the comparison logic has to decode these names first. I want the method renamed internally so that its intent is obvious at a glance, with exactly the same comparison behaviour as today: same null handling, same fields compared, same results for every input.

Right now `isContentSame` takes `video` and `video1`. If either is null, it returns `video == video1 ? true : z`, where `z` is a local initialised to false and never reassigned. Otherwise it compares `title`, `menuPicUrl` and `totalTime` with `TextUtils.equals`. It then looks at `bottomTagList`. Two null lists count as equal, and a null list never matches a non-null one. When both lists are non-empty, it compares only the first elements, held in `l` and `l2`, by `strPicUrl`, and treats a null tag as equal only to another null tag. In the remaining case, where at least one list is empty, it returns false if the sizes differ. So two empty lists match, and an empty list never matches a non-empty one.

The names carry no meaning, which is the whole problem. I'll rename `video1` to `other`, and `l`/`l2` to `tag`/`otherTag`. I'll drop `z` and write the false literal directly in the ternary. I could collapse that ternary to a plain `video == other`, but I'm keeping its shape to stay close to the existing form. This is purely a readability pass, so I'm leaving the control flow and the existing comments exactly as they are. Even where the flow could be restructured, touching it risks quietly changing an edge case. The parameter rename doesn't affect callers, since Java binds arguments by position. Nothing outside the method should need to change.

A test should pin down the current behaviour so the rename provably preserves it:
- both arguments null returns true, and exactly one null returns false;
- a difference in title, picture URL or total time returns false;
- one null `bottomTagList` returns false, and two null lists return true;
- an empty list against a non-empty list returns false;
- a first-tag `strPicUrl` mismatch returns false, while differences in later tags are ignored;
- a null first tag on one side only returns false.